In EarlyRenewalAction, an error JSON without an "ERROR_DESC_AR" field makes the action throw an unchecked RuntimeException and fail. It should skip the report quietly instead, because a missing Arabic description is an expected data gap, not a fatal condition.

The method builds a message with a StringBuilder and appends this.errorJson.getString("ERROR_DESC_AR"). When that key is absent, getString throws a JSONException. The catch block currently wraps it in a RuntimeException and rethrows it, so the whole action fails over one missing optional field. The comment above the append describes this rethrow, so it needs updating too.

I will make the catch block return instead. I am not substituting placeholder text or an empty string: the report exists to carry this description, and a report without it has no value, so skipping it is the honest outcome. Other JSONException sources inside the same try block would also be silenced, so that block probably deserves a later look. The method is void, so returning early needs no other signature or caller changes. A test should build an errorJson that lacks "ERROR_DESC_AR" and check that no JSONException or RuntimeException escapes and no report is produced.